In the MenuActivityTest rate-app test, the second "Rate App" dialog is fetched by taking the last entry from the general list of shown dialogs. That is roundabout and leans on list ordering. The test should fetch the newest alert dialog directly, with less setup and fewer imports.

Today the test clicks "yes" on the latest alert dialog and checks that the market intent was started. It then pulls ShadowDialog.getShownDialogs() into a List<Dialog> and takes the element at size minus one to get the dialog that should carry the title "Rate App". Every other dialog lookup in this flow already goes through ShadowAlertDialog.getLatestAlertDialog(). The list indexing adds two imports and a temporary variable, and it depends on the order of the shown-dialogs list.

I'll assign `second` straight from ShadowAlertDialog.getLatestAlertDialog() and drop the java.util.List and ShadowDialog imports, which become unused. This only works if the re-shown rate dialog is an AlertDialog. That is probably the case, since the first one is handled through the alert-dialog shadow, but I still need to confirm it. The assertions on the title, on launchCount equal to 2, and the five-second idleFor stay as they are. This is a test-only change, so no other code needs to change.